The shared members in the global helper class and the dashboard activity have vague names: the app context, the preferences store, the Retrofit client for the panel API, the dashboard's loading dialog, its "refresh" flag and its root view for snackbars. They are being renamed so each says what it is for. This transfer list adapter still uses the old names and must move to the new ones, or the project will not build. The currency label, the two turnover-delete requests, the loading dialog handling and the snackbar messages must behave exactly as they do now.

This adapter reaches into two shared places. In the constructor it reads the currency label from `Global.Preferences_Time` under "ShPCurrency". If that key is missing, it falls back to the Toman string taken from `Global.context`'s resources. In `delExpTurnover` and `delTurnover` it casts `mContext` to `ActDashboard` and works on that activity's members. It shows `dialog_loading` and builds the API through `Global.retrofit`. When a response body arrives it sets `isDashboardRefresh` to true and dismisses the dialog. If the status is 1 it calls `fragmentTransferList.onResume()` and shows the server message as a "توجه" snackbar. Any other status shows the message as a "هشدار" warning. On failure it logs the throwable, dismisses the dialog and shows the fixed send-error text. Every snackbar anchors on the static `ActDashboard.rootview`.

Nothing in this file's logic is wrong. The need comes from the rename in `Global` and `ActDashboard`. The other adapters make the same moves: `Global.context` becomes `appContext`, `Preferences_Time` becomes `preferences` and `retrofit` becomes `panelRetrofit`. On the activity side, `dialog_loading` becomes `loadingDialog`, `isDashboardRefresh` becomes `reloadOnBack`, `rootview` becomes `contentDashboardView` and `role` becomes `userRole`. Once those members carry the new names, every reference here breaks the build. So the job is to point each use at its renamed member.

I could instead keep deprecated aliases under the old names in `Global` and `ActDashboard` and leave this adapter alone. That would leave two names for the same field and hide which one is current. The point of the rename is clearer names, so I update each call site directly. I am also not moving the snackbar anchor or the loading dialog into the adapter or changing how it finds the activity. That would change behaviour in a refactor meant to be mechanical.

I need to keep the access style right. `rootview` is used as a static member through the class name, and the other adapters use `contentDashboardView` the same way. `AdapterIncome` now reaches it through the class rather than through an instance cast, so I will write `ActDashboard.contentDashboardView` here too. The order inside the response handlers stays as it is. The reload flag is set and the dialog dismissed before the status check, so a failed delete with a body still marks the dashboard for reload. I am keeping that order unchanged rather than fixing it in a rename. The currency is still read only once, in the constructor. The `else` branches where the body is null fall outside the lines I am editing, so I should still check whether they touch any renamed member.

Beyond this file, every other user of these members has to move in the same pass, including adapters, fragments and the activity itself. A leftover `Global.context` or `dialog_loading` anywhere fails compilation. A project-wide search for each old name is the check. It is also worth confirming that `panelRetrofit` is built with the same base URL and converter as `retrofit` was. Otherwise the delete endpoints would quietly hit a different client. That is probably the case, but it needs a look.

The main check is that the project builds. Beyond that, a test should pin down that behaviour is unchanged. A status-1 response for either delete dismisses the loading dialog, sets the reload-on-back flag, re-runs the fragment's `onResume` and shows the server message. A non-1 status shows the warning without reloading the list. A failure dismisses the dialog and shows the send-error text. The currency label should still fall back to the Toman string when "ShPCurrency" is unset.